When several cookies are stored, the request headers for adding a record carry only one of them. The last one overwrites the rest, so session cookies go missing. Every stored cookie should reach the server in a single Cookie header.

In DangAddPresenter, the code fills a headers map with token and submitToken. It then loops over the HashSet returned by ShareManeger.getInstance().getCookie() and calls headers.put("Cookie", cookie) for each entry. Because it is a map put, every pass replaces the previous value. Only whichever cookie the set yields last survives, and HashSet order isn't defined, so which cookie gets sent is effectively arbitrary. The headers are then registered with OkGo.getInstance().addCommonHeaders, so the loss carries over to later OkGo requests too.

The fix is to join all entries with "; " in the standard Cookie header form and put the result once. I avoid a leading separator by only appending it when the builder is already non-empty. If the set is empty, I skip the Cookie header entirely rather than sending a blank one. The joined order still follows the set's iteration order, which is fine for cookies.

A test should pin down three cases:
- With two stored cookies, the Cookie header contains both, separated by "; ".
- With one cookie, the header is that cookie alone.
- With none, no Cookie header is present.